Episode playback in the multi-branch story screen misbehaves in several ways. If a saved position refers to an episode that is no longer in the list, nothing plays at all. Any player error, even an unrecoverable one, triggers an endless credential refresh and retry. Reloading the branch list for the same video can skip past episodes in the "下一集" row. Network failures pass silently and can leave a half-finished jump in place. Playback should always start somewhere sensible, real errors should reach the user, and the episode position should stay correct.

Right now, when the first-page response arrives and a save exists, I loop over `firstbean.data` looking for `getLast_visit_story_id()`. On a match, `fly()` resumes and the method returns. The first-episode fallback sits only in the `else` of the `savebean != null` check, so a save that matches nothing ends the loop with no video and no record. I want the fallback to run whenever no episode was chosen. `firstitem` is only assigned on a match, and I assume it is still null at that point (that needs a look). So I drop the `else` and guard the fallback with `firstitem == null`. That one branch covers both "no save" and "save with no match". The fallback still needs at least one episode in the response, and the comment should say so.

The player's `onError` sends matching and non-matching messages alike to `getSTS("id")`. The `else` is a copy of the credential branch. An error that a fresh STS token cannot fix, such as a bad source or a decode failure, probably loops forever while the user sees nothing. I keep the retry for the three credential and server messages it already checks, and show the message with `ShowToast(s)` for everything else. I prefer this to removing the retry entirely, because expired credentials really do need a refresh.

The `istrue_result == 2` branch advances `current_i` and builds the "下一集" row every time the branch list is handled. If that response is processed more than once for the same `pid`, for example on a reload or on returning from a branch, the index moves forward each time and episodes get skipped. The share button and the next-episode handler then point at the wrong story. I record the `pid` the advance was made for in a new field, `advanced_pid`, starting at -1. The index moves only when `advanced_pid != pid`. The row is built whenever the advance belongs to the current `pid`, so a repeated load still shows the row without moving the index again.

A few edge cases follow from that. On the last episode, `current_i+1` is not below the size, so no advance happens, `advanced_pid` stays different from `pid`, and no row appears. That matches the behaviour before. When the user jumps to a specific episode by `jiid`, `current_i` is set directly, so `advanced_pid` must go back to -1. Otherwise the next branch list for that episode could be treated as already advanced. I assume `pid` is an int so the comparison is by value; that should be confirmed.

Two network callbacks have empty `onError` bodies. Both should show the exception message. The second one also needs to clear `jump_id` and `jumpbean`. If it does not, a failed jump leaves stale state that later code probably acts on as though the jump had worked.

Separately, each `surfaceDestroyed` calls `newsurface()`, which registers a fresh callback. The old callback stays registered, so callbacks pile up across recreations and can each reattach the player. Removing `this` from the holder first keeps exactly one callback alive. Tests should pin down several things: a non-matching save plays the first episode, a non-credential error shows a toast with no STS request, repeated branch-list loads for one `pid` advance `current_i` once and still show the row, a jump resets the advance, a failed jump request clears the jump state, and repeated surface recreation leaves one callback.